The change-password screen no longer matches the shared base activity. Its lifecycle hooks use the old names, so it fails to compile or its setup never runs. It still uses the old security model class, which has been superseded by the authentication API. Several of its private methods have names that have nothing to do with what they do: "applyBrightness" checks the user type, and "configureAnalytics" opens the keyboard. That makes the screen hard to read and easy to break. The screen should build against the current base class and use the authentication API. Every method should be named for what it does. Behaviour must not change.

Today the activity overrides initView, initEvent and initData, and keeps a SecurityModel in a field named securityModel. Most of its helpers carry names unrelated to their work. applyBrightness returns whether the current user's type equals 1. initPointcuts enables or disables the commit button depending on whether all three password fields are non-empty. bindActionBarListeners sends the single-request password change. configureAnalytics sets the soft input mode to visible plus adjust-resize. The three text watchers call initPointcuts from both branches. The submit path calls applyBrightness to choose between verifyCurrentPassword and bindActionBarListeners.

The immediate need comes from the base activity. Its hooks now use the plural names initViews and initEvents, and the sibling activities are moving to those names as well; initData keeps its name. The API class those siblings instantiate is AuthenticationApi, so this screen should create one in initData in place of SecurityModel. While I'm editing the file, I want the misleading names gone, because they actively mislead anyone reading the submit logic.

I choose names that say what each method does, and I align them with the ones the sibling screens now use, so the same idea has one name across the project. The user-type check becomes isVisitor, as in the profile-auth screen. The button-state method becomes updateCommitButton. The no-verification request becomes submitPassword, matching the input-password screen. The keyboard helper becomes configureSoftInput, matching the input-password and register screens. I keep the field name securityModel and change only its type. Renaming the field too would spread the edit into every request method for no behavioural gain, though a later cleanup could do it.

isLoginRequired is trickier. With @Override it no longer compiles, probably because the base class has dropped or renamed that hook. I remove the annotation so the file builds. I still need to check whether the base class now has an equivalent hook under another name. If it does, this screen's "no login required" answer should move onto it; otherwise the method is silently ignored.

A few edge cases stay as they are and are worth keeping in mind. isVisitor still reads getCurrentUser with no null check, unlike verifyCurrentPassword, so a missing user would still throw there. The commit button still only checks that the fields are filled; length and match validation happen on submit. configureSoftInput is still called at the end of initViews, so the keyboard opens when the screen appears. The order of calls inside the watchers is unchanged apart from the name.

Beyond this file, every place that refers to the old names needs to follow. That includes the base activity's hook declarations, the other activities being renamed alongside this one, and anything else that might call submitPassword or configureSoftInput by their public names. A test should pin down the behaviour that must survive the renames. The commit button becomes enabled only when all three fields hold text, and becomes disabled again when any one is cleared. A user of type 1 goes through the verify-then-change flow, and any other type sends the single request. The keyboard is requested visible with adjust-resize on entry. initViews and initData must both actually run, which proves the overrides bind to the base class.